The chat now loads messages newest first and pulls in older pages as the user scrolls back. Today each new batch wipes the items already shown, and date separators land in the wrong places for this order. Each page should extend the conversation, with correct date separators.

submitMessages builds a list of ChatItem and inserts a ChatDateMarker whenever a message's date is after currentDate. That only works for oldest-first input. With newest-first input a later message has an earlier date, so no marker ever fires and every day merges into one group. The check should flip to isBefore, so that when an earlier date appears I close the newer group with a marker for currentDate and move on. A message whose date does not parse still never starts a group. The comment should describe the new ordering. The immediate path calls chatItems.replace(list), which discards earlier pages. It needs addAll so older messages are appended.

Edge cases need a look. If the first message's date is unparseable, currentDate is null, and I should check how isBefore handles that. Appending pages can also split one day across two batches, which could produce a duplicate marker at the boundary. The delayed path goes through submitChatItems, which probably needs the same append behaviour. The code that fetches messages must also deliver them newest first. A test should feed newest-first messages across several days and assert that each marker sits right after its day's messages. It should also assert that a second page keeps the first page's items.